The test Javadoc comments begin with tags such as "J15:", "J21:" and "J55:". These tags mean nothing to someone reading the test suite. The comments should just state the behaviour each test checks, so they make sense without any outside list of those codes.

In BarcodeTest, two test comments open with "J15:". The first is on barcodesAddGoodsAndARepeatAddsToItsLine and the second is on aCaseBarcodeIsSavedInItsCaseUnit. The rest of each sentence already describes the behaviour well, for example goods arriving by camera, typed code, Bluetooth scanner and USB broadcast. The prefix only points to an index that a reader of the code cannot see. The same pattern appears in UsbScannerTest, BluetoothScannerTest, CommandSenderTest and PrintTest, so I am cleaning them all up together rather than leaving a mix of styles.

The fix is small. I drop the "Jnn: " prefix and capitalise the first word that is left, so each comment still reads as a sentence. I leave the wording and the test code alone, because behaviour does not change. Chinese terms such as 提交时打印 that start a sentence stay as they are. No new test is needed. The suite should run exactly as before, and a search for the "J" prefix in comments should probably find nothing afterwards.